The entity classes import DoubleTag and TagFactory from packages that disagree with each other. In this file, DoubleTag comes from a TIFF value package and TagFactory from a third-party drawing package. These tag types should all resolve to one shared CAD tags package, so that DXF/DWG writing uses one consistent set of tag classes.

Right now this entity file gets DoubleTag from com.belvovio.editor.internal.pd.internal.tiffvalue. That looks like a TIFF-value package, not a CAD one. It gets TagFactory from thirdparty.drawing.cad.internal.tags. Sibling entity, block, vertex and text classes have the same problem, pulling the tag types from a mix of places. Some use pd.internal.tiffvalue, some cad.format.io, some shaded.cad.lib, some bundled.graphics.cad. The DoubleTag here may not even be the type that TagFactory or DwgObjectWriter expects. I'm pointing the imports at c.a.i.internal.tags, the package the other classes are moving to as well. I'm not adding adapters or aliases.

Only the import lines in this file change, and the class body keeps using the same simple names. What I still need to check is that the types in c.a.i.internal.tags expose the constructors and methods this file calls. I also need to go over the other files in this batch, including ShortTag, StringTag and IntTag users. The test I care about is that the module compiles and that DXF output for these entities stays the same.